On the choose-user screen for reports, typing a search key has no effect: the list still shows every user the server returns. The request carries only the auth token, so the server cannot filter. Users should see only the entries whose name contains the typed key, and the full list when the key is empty.

Right now getUserList sends a request carrying only the auth token, and its success callback hands the whole result straight to setValue. The comment above it even admits the list is the same whatever mSearchKey holds. So the search box is cosmetic. The server can't take the key, so the filtering has to happen on the client, in that success callback, on the list that comes back.

I'll keep obj untouched when mSearchKey is empty (TextUtils.isEmpty covers null and "") or when obj is null, so setValue gets exactly what it got before. Otherwise I build a new ArrayList, which needs the import, holding beans whose getUserName is non-null and contains the key. Matching is case-sensitive substring via contains, which seems fine for names. The visibility toggling before setValue stays as it is, so a search with no matches probably just shows an empty list rather than the empty layout. The comment needs updating to say the key is applied locally. A test should check that an empty key passes everything through, a key keeps only the matching names, and null names are skipped without a crash.